Saved-state and conversion objects across the Compose code are all typed as one generic two-function holder, `Converter2`. That makes it hard to tell what each one does. Each saver should be the Compose runtime's own `Saver` type, so saved-state code reads and type-checks as standard Compose.

Right now `ComposeLambda9` reads `ConverterRegistry.spanStyleConverter` into a local typed as `Converter2`. It then passes that local to `ConverterRegistry.convert` for each part of a `LinkStyle`, with the same converter and state each time. `Converter2` is used for two unrelated things. Some uses are save/restore pairs for `rememberSaveable`. At least one, `springSpec` in `PagerStateImpl`, is a two-way value converter. Because of this, the types say nothing about intent. I am splitting them: save/restore pairs become `androidx.compose.runtime.saveable.Saver`, and the value converter becomes `TwoWayConverter`.

This file only needs the local retyped to `Saver` and the import. That holds only if `spanStyleConverter` is itself declared as a `Saver` where it is defined, and that still needs a check. Its signature should probably also be checked to make sure it accepts a `Saver`.

Argument order is the main trap. The old constructor calls do not agree on order: some pass the restorer first, others the saver first. Every site has to be rechecked against the named save/restore order. A round-trip save-then-restore test should catch any swap.